In search results, the lock badge on posters is backwards. When the lock icon is enabled, it appears on items that are free to watch and is missing from paid ones. Viewers get misled about what they can play without paying. The lock should appear only on content that is not free to watch. Free items should show no lock. This applies to every result type that shows a lock.

In SearchItemsList, every branch that builds poster view data sets isLockIconVisible to lockIconEnabled && (item.freeToWatch ?: false). That makes the lock visible exactly when an item is free, which is the inverse of what it means. The same expression appears in the movie branch, in the branch just before Episode and in the Episode branch itself (the first of them is probably the series branch), and in the branch after LiveEvent that passes the specialTag date. Each of those needs negating to lockIconEnabled && !(item.freeToWatch ?: false).

I'm keeping the null fallback where it is, inside the negation. A missing freeToWatch value then counts as not free and shows the lock, which is the cautious default for unknown pricing. I'm not pulling this into a shared helper. The branches build different view-data types, and the fix should stay small enough to review at a glance. The lockIconEnabled gate keeps its role: when it is false, no lock shows anywhere. The search screen test needs to pin the per-row result. It should read the lock_icon visibility for each visible row and check that the opening results (Star Dust, Night Train and Blue Valley, all paid) show the lock, while Short Cuts, which is free, does not.